ResultCallback, the shared callback that handles the notice page, the paged fragment list and the drug-order screen, still goes through an old layer of helper indirections. It calls a static AppUtils object, a wrapped adapter holder, a refresh call named `p()` and static NoticeActivity helpers. The rest of the module is moving to the real view-binding, adapter, refresh-layout and extension-function APIs, and this file has to follow so the project builds. Every visible behaviour must stay as it is: hint dismissal, scroll hint, paging, the popup, the price text, and button visibility and margins.

ResultCallback dispatches on `kind` and drives three screens. For the notice activity, empty content calls `NoticeActivity.markHintDismissed(activity)` and pre-checks `agreeCheckBox`. Otherwise it loads the HTML into the WebView, casts `skipScrollHint.value` to Boolean and, when that is false, launches `NoticeActivity.ScrollHintTask` on the lifecycle scope. For the paged fragment it calls `adapter.addAll`, toggles `titleView` from `adapter.items`, or rolls `pageNum` back and calls `refreshLayout.p()`. For the drug order it shows the take-type popup once, formats the fee with `String.format` and sets visibility and margins, with the popup, visibility and margin helpers going through static `AppUtils` calls.

The problem is that these calls target an indirection layer the surrounding code is dropping. The util file is becoming top-level extension functions in app.util3 with a fixed JVM class name. Bindings now implement androidx ViewBinding. Other screens already import `setVisible`, `setTextColorRes` and friends from app.util3. Names like `p()` or `skipScrollHint.value as Boolean` also hide intent. The refresh call is probably SmartRefreshLayout's "finish load more with no more data", and the flag is probably the activity's "opened from settings" state.

I'm going to import the app.util3 functions directly rather than keep a thin AppUtils facade forwarding to them. A facade would only preserve the indirection this cleanup exists to remove. `setVisible` and `dpToPx` keep their argument order, so those sites only lose the prefix. `setTextColorRes` and `showPopupWithCallback` become receiver calls on the TextView and the popup. CacheManager moves to info.cd120.utils. I'll alias app.media.MediaAdapter as MediaAdapterHolder so existing references keep reading the same. The adapter is BaseQuickAdapter-style, so `addData` and `data` replace `addAll` and `items`. On NoticeActivity I'll call instance members, `markRead()`, `bySetting` and a suspend `scrollHintCoroutine(webView)`, instead of static helpers and a hand-built task object. A plain `launch { }` lambda is clearer than passing a block class.

Conditions must not drift. Paging still appends when `pageNum <= 1` or items are non-empty. The `items!!` stays, so a null list on page one still throws as before. The else branch still decrements before signalling no more data. `shouldShowPopup` is still flipped to false before the popup so repeated responses show it once. The fee format stays "%.2f". `isSolidStyle` is still `!isShowRefundDetail && isShowLogistics`. The apply margin is 0 for solid style, otherwise 15dp or 0 depending on refund detail. The logistics margin is still 15dp when either refund button shows. `contentLayout` visibility is still set last.

A few other places have to line up. The fragment's binding becomes a `binding3` property rather than a function. The activity still uses `binding2()`. ActivityDrugOrderBinding must expose `firstTextView` through `fourthTextView` and `shadowLayout` under those names. NoticeActivity needs `markRead`, `bySetting` and `scrollHintCoroutine` with the same meaning as the old helpers, and that still needs a look. The old CacheManager and adapter-holder imports elsewhere probably need the same move.

Tests should pin the following. Empty notice content marks the hint read and checks the box without loading. Non-empty content loads and launches the scroll hint only when `bySetting` is false. Page one with an empty list still appends nothing and shows `titleView` only if the adapter holds no items. A later empty page decrements `pageNum` and ends load-more. The popup appears once across repeated paid-but-not-chosen responses. A `drugFee` of 12.5 renders with two decimals. Each combination of the three refund and logistics flags yields the expected visibility, background and margins.